When a scripted walk moves the player and the remaining distance is shorter than a normal step, the final shortened step is never taken, so the player stops short of the scripted spot. Scripted moves should cover exactly their scripted distance, because later script steps depend on where the player stands.

In the movement code, when a scripted move is active for the player (activeType 13, menuIndex 5, targetId == player), the step is shortened on overshoot so the total travelled equals the scripted distance. But a scripted move that ends on this step goes on to run the next command, and that can clear inputFlags. The direction checks come afterwards and read inputFlags directly, so on that last frame they can find no key set, and the shortened step is lost.

I could move the next command so it runs after the movement, but that would mean reordering script handling I would rather leave alone. Instead I take a local copy of inputFlags just before the scripted-move block and test that copy. The left, right, up, down priority and the one-direction-per-frame rule stay as they are, and the next command still takes effect from the following frame. A test should run a scripted walk whose last step is short and assert that the player's posY lands exactly on the target, for example 3 * 512.